The online effect tiles still depend on the app's own NumberProgressBar in the seekbar UI package, on a standalone FilterItem model class, and on the old select method of EffectSelector. Those pieces are being retired in favour of the shared daimajia NumberProgressBar library widget, FilterItem nested in the effect catalog model, and a selector callback named for choosing an online effect. The download callback for locally numbered effects has to move to these so it keeps compiling and behaves as before. Downloads should still show and hide progress, extract the effect, and select it once it is ready.

Today this download callback imports NumberProgressBar from the app's seekbar package and calls hide() on it in two places: in onSuccess, once the result is successful, and in the cancel path, right after DownloadManager.instance.cancelDownload(this.mode). Each call comes after setVisibility(View.GONE). On success it builds a FilterItem whose type depends on mode: 0 in the first branch, 2 when mode is 2 or 3, and 3 in every other case. Each item carries the "local_" plus position id and the extracted folder path. If the adapter's changeListener is set, the callback casts it to EffectSelector and calls select(item).

The need comes from the types moving under the callback. The progress bar becomes the library class, whose API uses start() and stop() instead of show() and hide(). FilterItem now lives as a nested class of EffectCatalog. The selector's method is now onOnlineEffectSelected. This file does nothing new. It only has to follow those renames, and the other click listeners and the prefix download callback get the same treatment so every progressBar call site agrees. I am keeping setVisibility(View.GONE) together with stop(), matching how the old code paired it with hide(), rather than trusting stop() to hide the view. I am also keeping the FilterItem constructor arguments unchanged. Whether the nested class really keeps the same five-argument constructor still needs a look, but the call sites are written as if it does.

Some edge cases have to survive. The null check on changeListener stays in all three branches. The cancel path still passes mode rather than position to cancelDownload and still clears the preference so a later tap starts a fresh download. notifyDataSetChanged still runs after selection. I should also confirm that the library's stop() is harmless on a bar that was never started, because the cancel path can run in that state. I also need to check that the holder's progressBar field is now declared as the library type, or these calls won't resolve.

For tests I want a few things pinned down. A successful download should leave the bar gone and stopped, and call onOnlineEffectSelected once with the expected type for each mode branch. A cancel should stop the bar, show the download icon, and reset the stored status to null. No call should be made when changeListener is null.